The feedback sender builds its email intent from hard-coded action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". These literals are easy to mistype and hard to search for. The intent setup should read through the platform's named Intent constants, with the email behaviour unchanged.

Right now sendFeedback creates an Intent from the raw string "android.intent.action.SENDTO" and a mailto Uri built from the feedback_email resource. It then sets the subject under the raw key "android.intent.extra.SUBJECT" before opening a chooser. The strings work, but the compiler cannot catch a typo in them, and they read differently from the rest of the Android API usage. I am replacing them with Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Those constants hold the same values, so runtime behaviour does not change: same action, same extra key, same subject text, same chooser title, and the empty catch still swallows failures.

I am applying the same cleanup elsewhere, for example the CLOSE_SYSTEM_DIALOGS filter and the comparison in HomeKeyWatcher. Other spots probably need a look too. The "reason" extra there has no Intent constant, so it stays a literal. A test could check that the launched chooser wraps an ACTION_SENDTO intent carrying the expected EXTRA_SUBJECT.